The monitor classes implement the shared BaseMonitor interface, but their overridden parameter names for setWifi, updateUser and setAlarmSettingParams are stale and do not match what the calls carry. Anyone reading or later filling in these empty stubs gets misled. The names should describe the actual arguments consistently.

In DHVideoMonitor, updateUser, setAlarmSettingParams and setWifi are empty overrides. Their parameter names look carried over from unrelated features. setWifi names display and fill-light timing fields, updateUser names id, name, email and so on, and the alarm method names ringType and AlarmConfig. The other monitors disagree with it too. HCVideoMonitor and HSLVideoMonitor name setWifi as a packet layout: dataHeader, length, startcode, ssid, wpa_psk. The calls probably carry a connect flag, ESSID and password, a static IP, netmask, gateway and two DNS servers. The user method probably carries three user/password pairs, and the alarm method a number and an action.

Only names change, so the signatures stay the same. The types and order (int first, then seven Strings for setWifi) stay as they are, so no caller has to change. I use the same names in every implementation: connectFlag, userEssid, userPsw, userIP, userNetMark, userGetway, mainDNS, deputyDNS. I keep the interface's spelling, including "Getway", rather than fixing it here. There is no behaviour to test. A compile check across the implementations is enough, and I should still look at whether the interface declaration itself uses the same names.